The CRL distribution point URLs taken from a certificate are wrong. Each entry is the printed form of the whole distribution point name, not a usable address. Callers then try to fetch from strings that are not URLs, and revocation checks fail or get skipped. Each HTTP-style address the certificate gives for its CRLs should come back as its own clean URL string.

Today CertificateUtils walks the DistributionPoints of the CRLDistPoint extension and adds dp.getDistributionPoint().getName().toString() for each. That name is a GeneralNames structure (or, for a relative name, an RDN). Its toString gives an ASN.1 dump with tags around the URI, and it merges several URIs into one string. There are two other faults. A distribution point with no distributionPoint field gives a null, which throws and ends in the catch, so the points already listed are probably lost. A nameRelativeToCRLIssuer has no address at all, yet it is still stringified.

I check that the DistributionPointName is present and of type FULL_NAME, and skip it otherwise. Then I go through its GeneralNames and keep only uniformResourceIdentifier entries, adding each URI's string separately. Directory names and other kinds are dropped, since a caller cannot fetch them. I could stringify and strip the tags, but that is fragile. Tests should cover one point with two URIs giving two URLs, a point holding a directory name next to a URI giving only the URI, a relative name ignored, a point with no name ignored while the others are kept, and exact URL strings. Callers that expected the old format probably need a look.